When browsing /sdcard, the file list is missing entries: the first item and another one near the top never appear, and very short folders can fail to list at all. /sdcard should show every one of its files and folders, with no home or ".." rows.

When the current directory is anything but /sdcard, the code inserts the home row at index 0 and the ".." row at index 1. For /sdcard it does the opposite: the else branch calls dir.remove(0) and then dir.remove(1). Nothing was inserted there, so these calls drop real entries. Because the list shifts after the first removal, they take out the original items at positions 0 and 2. With fewer than three entries, remove(0) or remove(1) throws, and the surrounding catch (Exception e) swallows it. What that catch leaves on screen still needs a look. The same branch exists in both the initial listing and the later refresh path, so both need the fix.

I will delete the else branch instead of trying to remove rows only when they are present. At /sdcard those rows are never added, so there is nothing to strip. I will also update the comment to say that /sdcard lists only its entries. A test should cover /sdcard with zero, one, two and several entries, checking that every entry appears in order. It should also confirm that a subdirectory still shows home at index 0 and ".." at index 1. The click handling that treats positions 0 and 1 as home and up probably checks the same path condition, but I still need to verify that.